The history's save-completion listener implements a callback interface with unclear names, so it cannot be attached to the background save task as a completion listener. It should accept the save task's completion, so that a successfully saved snapshot is recorded in the undo history.

HistorySaveSuccessListener holds the UndoStackImpl and the UndoEntry. It implements an interface named b.d.a.a.k.c_2, whose single method a receives a b.d.a.a.k.g_2, and it forwards that task to history.onSaveComplete. The history's save runs through Tasks.call on its executor and passes this listener to addOnCompleteListener, which expects the Play Services OnCompleteListener. It is unclear how the current interface relates to that one, so I make the class implement OnCompleteListener and rename the method to onComplete(Task). The body stays as it is. I keep the raw Task type because onSaveComplete already takes a raw Task.

The load listener gets the same treatment so the two stay symmetric. onComplete fires on failure as well as success. onSaveComplete guards with task.isSuccessful(), and failures also go through the separate failure listener, so failures should not be double-counted. A test should check two things. After a successful save, the entry is added to history and its snapshot is set to null. After a failed save, the entry is not added.